The in-app purchase catalogue class is written in Java but builds its item list and its id-to-string-resources map with a set of local helper types (EmptyLists, MapUtils, PairFactory and a local Pair). The Kotlin billing code that reads this catalogue expects ordinary Kotlin lists, maps and kotlin.Pair values, so the two sides do not agree on types. The catalogue should expose exactly the same items and the same resource pairs using the standard Kotlin collection and pair types. Then the billing code, the startup initializer and the tests can all read it directly.

Today IabCatalog builds `items` with EmptyLists.listOf over a fixed run of IabItem constructions. It builds `itemResources` with MapUtils.mapOf, wrapping each entry in PairFactory.of(id, new Pair<>(nameRes, descRes)), where Pair is the local unnamed.Pair. The field is declared as Map<String, Pair<Integer, Integer>>, so the declared value type is that local Pair. Kotlin callers that read `itemResources` and destructure the value into name and description resources, or pass it where a kotlin.Pair is expected, get a type they cannot use. The other consumers, SkuConfig mapping `IabCatalog.items` to ids and BillingManager building items, want a plain kotlin List<IabItem>.

I'll keep the file in Java and call the Kotlin standard library through its facade classes. CollectionsKt.listOf replaces EmptyLists.listOf, MapsKt.mapOf replaces MapUtils.mapOf, and TuplesKt.to replaces PairFactory.of. The values become kotlin.Pair, constructed directly with new Pair<>(…), and the import change switches the declared field type with them. One option is to rewrite the class in Kotlin, but that touches every Java caller of the static fields. Another is java.util.Arrays.asList with a HashMap, but that keeps the mismatched pair type and loses entry order. The facade calls change the types and nothing else. The item rows and the resource ids stay as they are.

On edge cases: Kotlin's vararg mapOf builds an insertion-ordered map, so iteration follows the listed order. If a key ever appears twice, the later entry wins silently. The doc comment stays true. A lookup for an id with no entry returns null, so an item added to `items` without a resource entry is left unmatched. The keys still have to match the ids in `items` exactly, including the two subscription ids read through SubscriptionIds.INSTANCE.getAnnualId() and getMonthlyId(). Those getters exist if SubscriptionIds is a Kotlin object exposing those ids as `val` properties. I'll define it that way, with the subscription product ids.

The IabItem rows pass twelve arguments ending in 768 and null. The comment says 768 marks the last two constructor parameters as left at their defaults. A Kotlin data class does not offer that shape to Java by itself, so IabItem needs a secondary constructor taking the ten fields plus a mask and a marker. Each set bit falls back to that parameter's default: 64 for purchased, 128 for linkFeature, 256 for subscriptionStatus, 512 for billingPeriod. Since 768 is 256 plus 512, subscriptionStatus and billingPeriod come out null, which is what the rows pass anyway.

Other places need the same move. IabInitializer returns EmptyLists.emptyList() from dependencies() and should return CollectionsKt.emptyList(). Its fallback should get the manager through the instance accessor that IabManager actually exposes. BillingManager calls setSubscribed and saveInventory through IabManager.INSTANCE, and those calls need a look to make sure they still compile against how IabManager is declared. SkuConfig can then derive the one-time product ids by filtering the subscription ids out of `IabCatalog.items`.

A test should pin down that every id in `items` has an `itemResources` entry whose value is a kotlin.Pair of two resource ids. It should check that both subscription ids appear in the catalogue, and that the one-time product list contains every catalogue id except the two subscriptions. It should also check that `items` keeps its declared order. A Robolectric test that starts the manager the way IabInitializer does can confirm the catalogue loads and that items can be looked up by id with `copy(purchased = true)`.